The refresh action on the unlock screen still calls UnlockScreens under an old method name. The biometric unlock entry point now goes by a different name, and other callers already use it. Refresh needs to start the same unlock flow again so it keeps compiling and behaves like the screen's initial unlock.

RefreshAction2 clears refreshingState to FALSE in both its matched case and its default branch. It then hands viewModel, navigator, errorState, refreshingState, dataState, context and scope to UnlockScreens.authenticateWithBiometric. The comment explains why the flag is cleared before the call: the call receives the same state, so anything it writes there is not overwritten afterwards. The unlock entry point now has a different name, launchBiometricPrompt. UnlockScreen's launch effect already calls it with the same seven arguments in the same order. It verifies without a prompt when the context is not MainActivity or no authenticator is enrolled, and otherwise shows the prompt.

The fix is to point both branches at launchBiometricPrompt. I'm not adding a wrapper under the old name, so there is only one entry point to keep in line with the launch effect. The arguments and the order of operations stay the same, so the flag-clearing guarantee holds. Other callers of the old name still need a check. A test should confirm that refreshing ends with refreshing false and runs the same unlock path as entering the screen.